The kill-sequence timer callbacks reach the same battle state through several duplicate alias names, such as stageRun, attackResolver, stageHolder, encounter, handler and battle, that all point at the same objects. That makes the code hard to follow. I want one consistent access path everywhere, with no change in behaviour.

IncrementJuelAction reads the battle through killAction.stageRun.encounter.battle. stageRun is only an alias that EnemyKilledAction keeps next to attackResolver and resolver, all set to the same AttackResolver. The fields beneath it are probably reached under more than one name as well, since EnemyKilledAction itself goes through handler.battle. I could leave the aliases and fix only the comments. But the duplicate names are the confusion, so I'm collapsing to the single resolver field and reading the state as resolver.action.scene. EnemyKilledAction, NextEnemyAction (which also drops stageHolder), IncrementTakaraAction, RefreshCountersAction and this class all move to that path together. How AttackResolver exposes action and scene still needs a look.

Behaviour here must stay identical. At enemyIndex 93 the increment is (int)(Math.random() * 2 + 1), which is 1 or 2. Otherwise it is 1. The label's tag is bumped and then echoed into its text. A test should pin down both increment cases and that the text matches the tag after each tick.